After ordering from the vehicle detail screen, the payment web page that opens is not reliably served over HTTPS. The page opened for the order should always load an https address, because payment content should not travel over a plain connection.

The existing test follows the order flow from the vehicle detail screen. It checks only that the next started activity is BaseH5Activity and that the intent carries id 6. It never checks what that page loads. The address is probably built from a base URL plus the id, either inside BaseH5Activity or in a shared constant. That is where the scheme needs a look and, if needed, a fix to https. I would rather fix it at that source than rewrite the URL in the WebView client, so every caller gets the same scheme.

For the test, I build BaseH5Activity from the exact intent the detail screen sent. I run setup, find the WebView by R.id.web, and use Robolectric's shadow to assert that the last loaded URL starts with "https://". The test should not pin the host or path, only the scheme.